Two helpers in BaseDateUtil assign the result of a parse or format call to a local variable that is returned on the very next line. Return those results directly instead, so the class is tidier and static-analysis warnings go away, without changing any behaviour.

One method builds a ParsePosition at 0, stores the result of formatter.parse(strDate, pos) in strToDate and returns it. The other builds a SimpleDateFormat from ps, stores formatter.format(date) in dateTime and returns it. Neither local is ever used again, so each is just an extra name between the call and the return. Returning the call directly is the obvious cleanup. I considered also changing the behaviour the comments describe, such as handling a null date or rejecting trailing text after a valid prefix. That would change the contract, so it stays out of this cleanup.

Edge cases keep behaving as they do now. Unparseable text still comes back as null from the ParsePosition overload, which does not throw. Formatting still uses the JVM default time zone. The existing comments still describe the code accurately. No callers need to change. A test should pin down the current results: a valid date string, a string with trailing garbage, and an unparseable string that returns null.